The square card view holder in the catalog no longer builds against the rest of the catalog module. The colour helper it uses is gone, the click listener interface now lives in the catalog package, the card binder's image-loading method has a different name, and the item-title helper now takes an extra leading flag. The rest of the catalog (adapter, tab fade animator, fragment) is moving to the same shared APIs. I want the square card holder compiling again and rendering exactly as before: same bookmark colour, card size, image choice, channel logo and title behaviour.

The holder currently resolves the bookmark colour two ways. On M and above it uses `context.resources.getColor(colorRes, context.theme)`. Below M it calls `ContextColors.getColorStateList(...).defaultColor`. It imports `CatalogItemClickListener` from a `listeners` package. It calls `CatalogCardBinder.applyCardSize` and `loadItemImage`, `mage?.getUrlWithProfile` and `getCatalogItemTitle`, all with named arguments for at least some parameters. The `colors.ContextColors` class and the `listeners` package no longer match the module. The binder's loader and the title helper have new signatures. `ChildFadeAnimator` in the same module is switching to `ContextCompat`, so I'll use the same AndroidX helper here rather than keep a private wrapper.

For the pre-M branch, `ContextCompat.getColorStateList` returns a nullable value, so I have to decide what happens on null. I'll assert non-null with `!!`. The colour resource is ours and always exists, so a null there would be a real bug and should fail loudly rather than fall back to some default colour. The M-and-above branch stays as it is. The listener import moves to `catalog.CatalogItemClickListener`, which matches what the adapter now imports.

For the binder and helper calls I'm switching to positional arguments. Named arguments bind to parameter names, and I'm not confident the current signatures keep names like `squared`, `errorConsumer`, `hideTitleFlag` or `transform`. Positional calls only depend on order, which I'll check against each declaration. The image loader is now `loadImageContent`, and I'll keep the same values in the same order: binding, node item, mage, true for squared, the asset type, showImage and the error listener. `getCatalogItemTitle` now wants a boolean before `titleFlag`. I'll pass `false` there to keep today's behaviour, but I still need to confirm what that new parameter means. If it defaults to something other than false in normal use, the titles would change.

I also need to check that the adapter's construction of this holder lines up with its constructor. The adapter now passes `compact` and a `channelsUriEvent` lambda, so that wiring needs a look. A test should pin down the things that must not change. Bookmark colour on both API branches. Card sizing for a REGULAR rail with an EPG category. The image asset type falling back to `EPG_COVER` when the aggregation asset type is missing or unknown. The channel logo URL being requested with unauthorized true and transform false. The title becoming visible with the expected text when `titleFlag` doesn't hide it.